When a user taps the onboarding dialog's "Keep disabled" (or "Disable") button, dots get switched off and the dialog simply closes. The user should instead see the dialog that explains notification dots, with an Enable option that returns to onboarding, so turning dots off is not a dead end.

Today the dismiss listener turns dots off if they are on, then calls dismiss(false) on the ActionContext and returns Unit. The neutral button already has an action, NotifNeutralDialogAction, which probably shows the dots explanation dialog in place of the current one. That dialog's Enable reopens the onboarding dialog through ViewBindLambda, and its Okay closes it. Rather than building a second copy of that dialog, I can hand off to that action: construct it with the same dialog configurer and return the result of invoking it with the same owner and view. Dots must still be switched off first, so the settings write stays before the handoff.

ViewBindLambda's showDialog call changes to go through the helper instance, which needs a check alongside this. A test should cover the path: open the onboarding dialog, tap Enable, then Keep disabled. It should assert that the current dialog's message is the dots text and that dots are still off. It should then tap Enable and confirm the onboarding title is back.